The volume toggle icon refers to the Compose runtime, the UI resource helpers, the modifier type and the Kotlin lambda base class through short, unclear names such as lambda.Lambda, state.Composer and androidx.compose.ui.e_2. These don't match the library types the rest of the UI code is moving to. It should use the real library types so it reads and builds like its neighbours, with no visible change to the icon.

Today VolumeToggleIcon extends a Lambda pulled from an unclear lambda package. It casts its composer argument to state.Composer and reads isMuted as a state.MutableState. It builds a 24 sized modifier through androidx.compose.ui.e_2 and a layout helper named i_2. When isMuted is true it loads ic_volume_off, otherwise ic_volume_on, through painter.PainterResources, and then calls Icon.draw with ColorTokens.volumeIconTint and flags 440 and 0. The logic is fine; the problem is the naming. PlayVideoIconContent, DateSelectorContent and MimezoSectionContent are getting the same treatment, so this file should match them.

I'll point the imports at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and MutableState, and PainterResources_androidKt. The modifier becomes androidx.compose.ui.Modifier built from Modifier.Companion through SizeKt. I'll keep SizeKt's method name l as it is, because renaming calls inside the helper is a separate question. The skip check, the drawable choice, the size, the tint and the flag values all stay exactly as they are, so behaviour should not move. The other lambdas that still use the old names need the same edit, and the remaining callers probably need a look. A test should check that the off drawable shows when muted and the on drawable when not, that the icon recomposes when isMuted flips, and that it keeps the 24 size and the tint.